QuotesActivity, along with the activities that launch it and the ones that save images, repeats the same bare string literals in many places. These include the intent extra keys "S_Q_N" and "S_Q_P" and the folder name "quote_app_saved". If a sender and a receiver drift apart, or one copy of the folder name is edited and the others are not, saves and extras quietly break. Each of these keys and the folder name should be defined once and shared, so every screen agrees on them. Behaviour should not change.

Right now QuotesActivity reads its category name and page count from the extras with getString("S_Q_N") and getInt("S_Q_P"). QuotesCategory sends those values under the same hand-typed literals in startQuotesActivity. Both onSaveInit and the share path build a SaveRasterImage with the folder string "quote_app_saved". The same folder literal appears in EditorActivity, OfflineQuoteActivity and SavedGalleryActivity, where UserSavedItemsHelper reads the folder back. Nothing ties these copies together. A typo on one side only shows up at runtime, as a null catName and no tabs, or as a gallery that cannot find saved images.

I'll give the extra keys named fields in AppConstants (SINGLE_CATEGORY_NAME and SINGLE_CATEGORY_PAGES) and use the same fields on the sending side in QuotesCategory. The folder name goes into AccountItems as SAVING_FOLDER, because that class already holds app-wide account and location values such as THUMBS_PREFIX. The other literals in the sibling files get the same treatment: "S_S_K", "Q_STR", "CLR_COD", the gradient keys, the category array keys and ".webp". The fields must keep exactly the old string values. Existing saved images live under "quote_app_saved", and the gradient keys are probably compared somewhere inside getGradientDrawable. A renamed value would orphan those files or break that comparison.

The null-extras guard stays as it is, so without extras catName is still null and catPagesLength is 0. shareStatus is still set the same way before each save. A check should confirm that each constant matches the literal it replaces. It should also confirm that going from QuotesCategory to QuotesActivity still fills the tabs, and that a saved image still appears in the saved gallery.